The OTP login fragment no longer builds against the rest of the login module. It still uses the old copied Lottie view class and stale package paths for CodeResponse and DisplayUtils, and its back-press callback is constructed in a way the compiler rejects. The phone login fragment is being moved to the standard Lottie view and the current packages, and the OTP page must follow so both screens build and behave alike. Other login code also needs to reach the OTP page's progress view, success view, confirm text and wrong-code message. A layout without a back button must not crash the page.

Today LLOtpFragment holds its confirm spinner as a LottieAnimationViewCopy. It casts the confirm_progress_bar view to that type, and showProgress takes it as a parameter. The phone login fragment is moving to com.airbnb.lottie.LottieAnimationView, so the two login pages would disagree about the progress view type. Any shared helper that hands a progress bar from one page to the other would stop compiling. The imports model.CodeResponse and util.DisplayUtils also point at packages the phone page does not take those classes from. It now imports response.CodeResponse and utility.DisplayUtils, so I move the OTP page to the same packages instead of keeping two sources.

The back-press callback is written as OnBackPressedCallback(enabled = true). OnBackPressedCallback is probably a Java class in the androidx version we build against, and Kotlin does not allow named arguments on Java constructors. Passing true positionally keeps the same meaning, an enabled callback tied to this fragment's lifecycle, and it compiles.

Several members are private, but other login code needs them. That code probably includes the login activity or whatever drives the success and error UI, since the phone page itself shows loginSuccessView and calls showProgress from its response callback. So progressView, loginSuccessView and confirmButtonText become public properties, and wrongOtpMessage in the companion stops being private. I could add getter functions the way the phone page does with getConfirmProgressBar. Plain public properties are simpler, and Java callers get getters generated anyway. I also name the companion keys so callers can refer to LLOtpFragment.keys instead of Companion. Any existing Java reference to LLOtpFragment.Companion then has to change, and I still need to search for those. pageName, otpLength and otpLoginAction keep their values.

One edge case matters. view.findViewById<View>(R.id.left_btn) returns null when a layout variant has no back button, and the unchecked setOnClickListener call on it would throw. I make it a safe call, matching the same fix in the phone page. The other lookups already use nullable casts and safe calls. A second risk comes from the cast to LottieAnimationView?. If the layout XML still declares the copied class, and that class is not a subclass of LottieAnimationView, the cast fails at runtime. The layout files behind confirm_progress_bar need a look, and probably need to be switched too.

A test should inflate the fragment's view and check three things: the page survives without left_btn, confirm starts disabled, and showProgress with a real LottieAnimationView toggles it both ways. It should also confirm the back callback is registered and consumes the press while the fragment's view is alive, and that wrongOtpMessage and pageName are reachable through the named companion.